After I upload a video through the video dialog into a chosen folder, uploading a photo with the cloud page's upload button (the picker) no longer behaves as it should. The photo should always land in 我的文件 and be saved as a picture, whatever folder or type the previous dialog upload used. Otherwise photos go into the wrong folder or are stored with the wrong type.

The cloud page has two upload routes. The dialogs, such as the video one, let the user pick a target folder and set a type. The btn_upload picker route sets neither: it relies on whatever folder and type are currently stored and otherwise infers the type from the file name. The upload state is probably kept on a shared object, so after a dialog upload the stale folder id and video type are still set. A later picker upload then reuses them, and the picture either goes into the dialog's folder or gets the dialog's type. The existing test only ran the picker on a clean state, so it never caught this. I'll have the picker route set 我的文件 ("0") and the picture type explicitly every time. I prefer that to clearing state after each dialog upload, because a dialog that fails or is cancelled would still leave the state dirty.

The test should first reproduce the sequence: pick a clip in UploadVideoDialog, choose a fresh folder through the select_pid result, confirm, and wait until the clip is listed there. Then it runs the picker with a .jpg. It should assert three things: the photo appears under "0", its stored type is 1, and the video folder still holds exactly one entry. That last check shows the photo did not follow the stale folder.